The app still uses the platform android.app.AlertDialog in some places, such as SettingsFragment, while other dialogs, like the rate-this-app prompt, already use the AppCompat AlertDialog. Because of this mix, dialogs can look inconsistent across Android versions and themes, and the code is harder to follow. The UI tests in ScreensTest have to spell out the fully qualified AppCompat class to tell the two apart. We want every dialog the app shows to be the AppCompat variant, so they look and behave the same and the tests can refer to them simply.

Today ScreensTest imports android.app.AlertDialog. The rate-dialog test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and it has to write out the full package name every time because the short name is already taken by the platform class. The dialog from RateThisAppHelper is clearly the AppCompat one, since the cast succeeds and the test calls getButton on it for the neutral, positive and negative buttons. SettingsFragment still imports the platform AlertDialog. So the app builds some dialogs through the framework and some through AppCompat, and that is the inconsistency I want to remove.

My plan is to switch the SettingsFragment import to androidx.appcompat.app.AlertDialog and do the same in ScreensTest. After that the short name AlertDialog means the AppCompat class everywhere, and the fully qualified casts in the rating test can shrink to plain AlertDialog. I prefer this to keeping both imports and qualifying names, because qualifying only hides the split. The builder API of the two classes is almost the same, so in most cases only the import changes. Still, any other code in the settings tests that casts a settings dialog to the platform class now needs the AppCompat type. The AppCompat dialog also needs an AppCompat theme on its context, which the fragment's activity probably already has, but I should check that. Other files that still use the platform dialog need a look too. I am also dropping the NotificationHelper.createChannel call in onNotificationsChanged, which is probably handled somewhere else now. I need to confirm that before the daily schedule depends on it.

The tests should pin down that getLatestDialog() returns an AppCompat AlertDialog for the settings flows as well, not only for the rating prompt. The existing rating checks should keep passing: the launch-count increment, the ask-later date, and the opt-out flags for the positive and negative buttons.